Every LinearFunction shares a single metadata object, so when a second linear function is built with a different number of parameters, the first one ends up reporting the wrong parameter layout. Each linear function should keep metadata that matches its own parameter count, so that models of different sizes can coexist.

Right now linearFunctionMetadata is a public static field on LinearFunction, and createMetadata(nPar) writes the parameter descriptions into it. Its own doc comment says so: all linear functions share the last parameter layout. Building a two-predictor model and then a five-predictor model therefore leaves the first one describing the five-predictor model's parameters. The cause is simply the static modifier. createMetadata is already a private instance method, so it needs nothing more than a per-instance field to write into. I drop static so each object gets its own FunctionMetadata, built from the same initializer, and I reword the comment to describe the per-instance behaviour.

Anything that reads LinearFunction.linearFunctionMetadata through the class name will stop compiling, so I still need to search the project for such references and point them at an instance. A test should create two linear functions with different nPar and check that each keeps its own parameter metadata after the other is built.